The account-check result event carries a boolean under the generic name "flag", and its factory says "with flag". Callers such as the account-check controller then read isFlag() and have to log it as "isActive". The field and factory should say plainly that they report whether the account is active, so readers stop guessing.

ErrorEvent holds a private boolean flag, defaulting to false. Only the static factory createWithFlag sets it, and that factory builds the event with sub code 7. CheckAcctController handles sub code 7. It logs isFlag() under the label "isActive" and passes isFlag() as the third argument of cb.onResult. So the value already means "account is active", but the name hides that. The factory name also fails to say it is the account-check event. I'm renaming the field to active, the getter to isActive, and the factory to createAccountCheck, and I'm updating the Javadoc that notes this is the only factory setting the value. Behaviour does not change: the default is still false and the other factories still leave it false.

Every caller has to change too. The controller's two isFlag() uses become isActive(). Whatever code calls createWithFlag, probably in the account check code, must switch to the new name, and I still need to search for it. A test should build the event through createAccountCheck, check that isActive() returns the given value, and check that the other factories still yield false.